The card-flow test for sending a gift from an idol's card now only checks that a "DialogGift" dialog appears. It says nothing about whether the gift actually goes through. We want it to follow the whole flow when a gift goes to 木木 outside any room, paid from 小鹿's 520 diamonds. The dialog should name the recipient and load the gift pages, with 玫瑰 pre-selected and the balance showing. Paying should then toast 赠送成功, drop the balance to 510 and log a gift to user 1005 with party id 0.

Right now the test taps tv_send_gift on the second card and settles. It then only asserts that idols' child fragment manager holds a fragment tagged "DialogGift". That catches a missing dialog but not a broken one. It would pass if the recipient, the gift list, the diamond balance or the send call were all wrong.

I'll cast the tagged fragment to DialogGift2, the dialog this card path opens, and read its view. First I check that tv_nickname reads 木木. The gift pages and the balance load asynchronously, so I wait on three conditions together. getMFragments must be non-empty, the first GiftChildFragment's getAllBeen must be non-empty, and tv_j must read 520. Once those hold, I assert the checked gift is 玫瑰 and tap btn_pay. The send also finishes asynchronously, so I wait for both the 赠送成功 toast and tv_j reading 510. Then I read the last entry of the backend's gift_log and pin to_id to 1005 and party_id to 0. The party id of 0 is the case that matters: a gift made outside any room must not pick up a room id.

The edge cases are ordering and stale state. Asserting 玫瑰 before the list loads would be flaky. Reading only the last log entry avoids entries left by earlier steps. I'll also need the DialogGift2 and GiftChildFragment imports. The room's own gift panel is moving to a different dialog in other files. This test pins the card path separately, so I should check that the card path's dialog still exposes getMFragments and getCheckedGift.